The application's trusted clock overrides the time library's sync interval and cache expiry with hand-picked ten-minute values. We want the clock to use the library's own defaults for timing, so its sync behaviour follows the library's intended settings rather than local constants.

Right now the application builds its NTP clock through the Kronos factory with the Canceller listener and the host list q. It then passes Kronos' own DefaultParam.TIMEOUT_MS as the timeout, and 600000L twice. The comment there reads them as ten minutes between syncs and ten minutes before a cached time expires. Only those two values are custom, and the timeout argument only repeats the library default so that the later positional arguments can be reached. I'll stop at the host list and let every trailing parameter fall back to its default. That also removes the DefaultParam import and the comment, which would no longer describe anything.

I haven't checked what Kronos uses by default for the sync wait and the cache expiry. I still need to confirm that a different refresh rate is fine for code that reads the clock, and for how it handles a cached time that is stale or missing. The call to syncInBackground stays as it is. A test should check that the clock is still built with the listener and hosts, and that a background sync still starts at application startup.